Several fragments and tests open the "preferences" SharedPreferences file with a bare 0 as the mode. That hides what the mode means and invites drift. Every call site should state the mode by its named Android constant so intent is clear and consistent, with no change in behaviour.

Right now CarInspectionFragment calls activity.getSharedPreferences("preferences", 0), and the same literal 0 appears in HomeFragment, ProfileSettingsFragment, FuelStationDetailFragment and in the UserRepositoryTest and FuelStationTest tests. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the integer mapping, and lint tends to flag magic mode numbers. I'll use Context.MODE_PRIVATE at every site and add the android.content.Context import where a file doesn't have it yet.

I could pull the name and mode into one shared helper, but that changes more structure than this cleanup calls for. Keeping the edit local leaves each call readable, and the file name "preferences" stays untouched. Other call sites beyond these may still use 0, so I'll search the project for them. No new tests are needed. The existing tests that read "auth_token" should pass unchanged, which confirms the same file and mode are in use.